The host mic seat is identified by a bare -1 in many places across the room UI. This fragment uses it for the dating-mode invite label, the lock labels and the empty-seat card. The adapters, the gift dialog and the normal room fragment use it too. Nothing ties these checks together, so they can drift apart. We want the owner mic position referred to by one named meaning everywhere, with no change in behaviour.

In this fragment, the host mic is recognised by comparing `pos` with -1 in three places. The first sets `beInvite` for the "当主持人" label in dating mode. The second sets `isHostMic`, which keeps the plain lock labels instead of the queue-mode ones. The third is the leave-mode or single-room branch, which opens the owner's card even when the seat is empty. The same -1 appears in `NormalRoomFragment`, `GiftDialog`, `AvatarAdapter` and `BaseRoomAdapter`. With a bare literal, a reader has to recognise -1 as a seat, and a search for "host mic" finds only comments, not the checks. I want each of these checks to point at `AvRoomDataManager.OWNER_MIC_POSITION`. That manager already owns mic state such as `findFreePositionNoOwner`, `isDatingMode` and `isQueuingMicro`, so it is a natural home. A private constant in this fragment would not help the adapters or the gift dialog.

The constant has to keep the value -1. `GiftDialog` stores it with `setMicPosition`, and the adapters build seat labels as `position + 1`, so any other value would change the guest numbering and break the owner check. If the constant does not exist yet, it has to be added to the manager, and `AvatarAdapter` needs the import. This is a pure refactor, so behaviour should be identical. A quick check is worth doing: the host seat should still show "房主位" or "主", and guest seats should show 1-based numbers. I should also search for other leftover `== -1` mic comparisons, though some may not be about mic positions.